The app's debug logging goes through an unclear helper, `com.b.a.e_2`, whose methods `b` and `a` say nothing about what they do. That makes call sites like the payment-option click handler hard to read. All logging should move to the project's readable logger so logging across the app is clear and consistent.

Right now the amount-option click listener records the selected checked state, refreshes the adapter and sets the activity's `payChannel` from the item's "key". It then logs the position and the chosen channel through `e_2.b(..., new Object[0])`. The name `e_2.b` tells a reader nothing, and the same call is spread across the pay activity, the response handlers and `MmApi`. Renaming it in one place would leave the codebase mixed.

So I swap the import for `com.logging.core.Logger` and call `Logger.debug` with the same message and empty varargs. Logging behaviour should stay the same, only the name changes. The other files get the same treatment: `e_2.b` becomes `Logger.debug`, and `e_2.a` becomes `Logger.d`, keeping the two call shapes distinct. Nothing else in this listener changes, so a test only needs to confirm that clicking still updates `payChannel` and the adapter, and that the build no longer refers to `com.b.a.e_2`.